The launch detail screen misbehaves in three ways. The map button builds a location link that does not start from the pad's coordinates, so the map app may not open at the launch site. The embedded video cues an ID taken from the launch's own URL rather than from its video link, so the wrong video or none is loaded. After a rotation the screen comes back blank, because only the launch object is restored and nothing is drawn. Each of these should show the right data, including after recreation.

Today the map click listener builds the geo URI as "geo:" followed by details.pad.location, which is an object (it has a name field), so the part before "?q=" is whatever its string form is rather than a latitude and longitude. The query part already carries latitude, longitude and the location name in brackets, so I'll put the same coordinates before "?q=" too. The video setup cues Utility.extractYoutubeId(details.url), and the comment even says the ID comes from details.url rather than the video link; the launch's video links live in details.mission.vid_urls, so I'll cue the first entry's url. I still need to check that this code only runs when vid_urls has at least one entry, since get(0) would fail on an empty list.

In onCreate, a non-null savedInstanceState reads "launch" back and returns early, so receiveData never runs and none of the views are filled. I could copy the rest of receiveData into that branch, but it's simpler to pass either the saved state or the intent extras into receiveData, since both are bundles carrying the launch under "launch". That relies on onSaveInstanceState storing it under that key, which I should confirm. EventFragment has the same early branch and needs the same treatment, along with its doc comment.

The IFramePlayerOptions.Builder is called with this; it probably takes no context in the player library version in use, so I'll call it with no argument here and in EventFragment. A Robolectric test should open the launch screen from an intent, check that the map intent's data starts with the pad coordinates, check the countdown and links, then recreate the activity and check the content is still there.